Several fragments carry blanket @SuppressLint("WrongConstant") annotations on methods that set visibility or refresh state. Lint is silenced for those methods, so a real misuse of an int constant there would go unreported. Remove these suppressions so lint checks this code again.

In HomeFragment, currentMatch, the ParseJson onResponse and onError callbacks, and the adapter's onBindViewHolder are all annotated to suppress "WrongConstant". From what I can see, their bodies pass proper View constants such as View.GONE to setVisibility, or call setRefreshing with a boolean. Those calls probably do not trip the check, so the suppressions seem to be leftovers that only hide future mistakes. I'll drop them. Where WrongConstant sits beside another id, as with SimpleDateFormat on onBindViewHolder, I'll keep the other id. The date formatting still needs it.

The same pattern shows up in FullScorecardFragment, TeamSquadFragment, MatchInfoFragment and LiveScoreFragment, so I'll clean those up together. In TeamSquadFragment no suppression remains afterwards, so its android.annotation.SuppressLint import goes too. Elsewhere other suppressions stay, so I'll leave those imports alone. Nothing changes at runtime. The real check is a lint run that reports no new WrongConstant warnings. If one does show up, I'll fix that call rather than suppress it again.